The package screen builds its view state by passing the five combined inputs (resolution, selection, off-loading items, a hidden flag and chevron visibility) straight into an inline status computation. Missing items in the resolution should instead go through a dedicated, reusable filtering step, so the screen shows a consistent state.

Right now the first stage of the pipeline combines the missing-items resolution, the selected set, the off-loading items, a constant `MutableStateFlow(false)` hidden input and `isDeprecatedChevronVisible`. It passes them to an inline lambda that calls `pendingRequestsStatusFlow`. The later stages, for `captureTooNew` and `debugInstanceId`, already use standalone transform objects cast to suspend function types (`SytaRixStateUpdater`, `SytaRixPipeline`). The first stage is the odd one out, and its logic can't be reused or checked on its own. I'll replace the lambda with a filter object that takes the view model as `this`. It is cast to `suspend (MissingItemsResolution, Set<String>, List<AssetEntry>, Boolean, Boolean) -> SytaRixViewState`, so it fits the existing combine and the rest of the chain stays as it is.

The cast only works if the filter's parameter order and types match the flows exactly. Otherwise it fails at runtime, not at compile time. The hidden input stays false, and the `stateIn` initial value and 5-second `WhileSubscribed` timeout stay the same. The filter class has to exist and probably still delegates to `pendingRequestsStatusFlow` or replaces it. Whether that function has other callers still needs a look. A test should feed a resolution that contains missing items plus a selection, and check the emitted `SytaRixViewState`. It should also confirm that the initial state before any emission is still the default.